When a topic group's detail screen loads and the member list comes back empty, the screen crashes. It does so while deciding whether the current user is the creator. Opening such a group should show the details without crashing, treating the viewer as a non-creator.

In TopicGroupDetailActivity, the code reads the stored user_id from SharedPfUtil and compares it with mTopicMemberList.get(0).getUserId(). That decides whether the group-authority and discuss-authority texts are filled from topicGroupDetailEntity. The comment says this is the same creator test the quit button uses. If the list is empty, get(0) throws. The fix is to check !mTopicMemberList.isEmpty() first and short-circuit, so an empty list falls into the non-creator branch. I'm not wrapping it in try/catch, because that would hide other failures. I'm also not changing how the creator is identified.

The quit button runs the same first-member lookup, so it probably has the same crash and needs a look. I also need to confirm mTopicMemberList is never null at this point. A test should load a detail with no members and check that nothing throws. It should also check that a matching first member still sees the authority texts set.